The serializer for TmdbEnrichmentResponse still opens its structures with the opaque single-letter encoder and decoder calls. The other request and response serializers are moving to the named beginStructure entry point, and this one should follow. That keeps every serializer calling the same API, so none of them is left behind.

Today deserialize calls decoder.a(desc) and serialize calls encoder.a(desc). Each returns the composite reader or writer: a8.a_2 for reading and C_2 for writing. The rest of the body works on that object. It reads the optional tmdbEnrichment field, and on write it checks beginStructure.z(desc) to decide whether to emit the enrichment when it is null. The short a call is unclear and ties this file to a method name that the sibling serializers are dropping. Those siblings, such as DeleteSourceRequest, TmdbCast and GrantXpRequest, now call beginStructure and wrap the result with a8.a_2.of or C_2.of. I'll do the same here, in both directions, rather than invent a local helper. That keeps the pattern identical across files.

Only how the structure object is obtained changes. The decode loop, the flag-driven skip of a null enrichment, and the end call all stay as they are. A test should round-trip a response with a non-null enrichment and one with a null enrichment. It should confirm that the omitted null decodes back to null.